When the player opens while an earlier amplitude decode is still running, that earlier decode keeps going. Two parses then run at once and share the same static resume state, and the old listener keeps receiving reports. Starting a new parse should end the earlier one first. Also, a parse resumed from a later position should not fire a burst of catch-up reports.

Right now MaxAmplitudeParser.parse checks its input, overwrites mResumePath and the other resume fields, and starts a new thread. It does nothing about a thread that is still in mParseThread. The comment claims only one parse runs at a time, but nothing enforces that. The old thread can stay inside its listener, or keep decoding, while the new one starts, and both touch the same static state. Interrupting the old thread alone is not enough, because it could still be writing resume data when the new parse resets it. So I interrupt the running thread and join it before touching the resume fields. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallow it. I still need to check that the decode loop actually stops on interrupt, not only a sleeping listener.

The second problem is in the report timing. nextCalculationTime starts at updateTime, which counts from zero. A parse resumed from `from` therefore emits report after report until it catches up. Starting at from + updateTime makes the first report come one step past the start time. A test should run a decode whose listener blocks in onParse, then open the player and assert that the earlier thread is no longer alive.